The search results adapter has to cast `searchResult.value` to `ResultsData` every time it reads the channel list, because the value is not typed. This clutters the row-building code and hides type mistakes. The result's value should be typed so channels can be read directly.

Right now the row-building code checks `searchResult.value` for null, then casts it to `ResultsData` three separate times: to test that `channels` is non-null, to test that it is not empty, and to iterate over it. The casts are needed because the holder type of `searchResult` probably exposes `value` as a raw or `Object`-typed field. The better fix is to give that holder a proper generic parameter, or to declare the field as the parameterised type, so that `value` is statically a `ResultsData`. Adding a local variable with a single cast would only hide the problem in this one method.

Once that is done, the adapter can read `value.channels` directly. The null check, the empty check and the logic that stops at the limit and adds the "more" row all stay as they are. Other files that assign or read this result probably need their declarations updated too, and those still need a look. A test should confirm that the header, the channel rows and the "more" row come out exactly as they do today.